The live room's "more" menu title should appear in gray_33, but nothing in the L11 test checks its colour. A wrong shade, say from a raw colour int being used where a resource id is expected, would go unnoticed. Extend the test so the title colour is checked.

Today moreMenuReportsAndOpensPrivateChat opens the menu by clicking tvRoomMore. It then clicks "举报", waits for the report to reach the store with the anchor as target, and goes on to the private chat. It never looks at how the menu is drawn. The menu asks for gray_33 by resource id. If that id were ever passed where a colour int is expected, or the other way round, the title would come out in some odd colour and no test would fail.

Right after the click, I wait with AppRun.until until tvTopTitle shows up under the window's decor view, because the menu may be attached asynchronously. Then I compare getCurrentTextColor on that TextView with room.getColor(R.color.gray_33). I resolve the expected colour from the same resource rather than hard-coding a hex value, so a theme change keeps the test honest. I do this before clicking "举报" so the menu is still showing. I also update the test's Javadoc to mention the title colour.